Blood pressure sync does not actually synchronise. After fetching the sync state it never downloads the server's readings and never uploads local ones. When a full sync is requested, the "full sync before" marker is not remembered. A network read error during download is silently treated as an empty answer, which can corrupt the stored progress. The sync endpoints are also reached over plain http instead of https. Sync should pull server changes when needed, push local readings every time, and record the full-sync marker. A failed read should abort the sync instead of pretending nothing came back.

The sync entry point gets an auth token and then the sync state. If checkForFullSync says so, it resets PREFS_KEY_UPDATECOUNT to UPDATE_COUNT_MINIMAL. It then calls checkForSync and discards the result. So getServerPressures is never reached from here, and sendPressuresToServer is never called either. The whole run amounts to two GETs and possibly a reset of the update count. The full-sync branch also never writes PREFS_KEY_FULLSYNCBEFORE. That preference key exists, but the value the server sends in getFullSyncBefore is lost, so later full-sync checks probably compare against a stale or default value.

The fix to the flow is straightforward. In the full-sync branch, the same editor chain that resets the update count should also store syncStateResp.getFullSyncBefore(), so both values are committed together. Then, if checkForSync returns true, fetch the server pressures. Local pressures get sent unconditionally afterwards, because local edits need to reach the server even when the server has nothing new. I still need to confirm that sendPressuresToServer takes the auth token response and does what its name says.

The subtler problem is in performSyncZGet. It catches the IOException from representation.getText() and falls back to "{}". Gson then builds an empty GetSyncZResponse, and getServerPressures probably goes on to write a new update count derived from that empty response. That would make a transient network failure look like "nothing after this USN". I considered having the method return null and checking for it in the caller. Letting the IOException propagate is simpler, though, and it stops the sync before the stored update count is touched. performAuthTokenGet already throws IOException, so the sync method probably already declares it. getServerPressures and performSyncZGet only need to add the throws clause. A short comment at the read should explain why the exception is not swallowed.

All four endpoint constants move from http to https: URL_SYNCZ, URI_PREFIX, URL_SYNCSTATE and URL_AUTHTOKEN. The port stays 8000. I should check that the server actually offers TLS on that port. I should also check that the HTTP client connector in use supports https, or the first request will fail outright.

Tests should pin down several things. A sync state that demands a full sync leaves both the minimal update count and the server's full-sync-before value in the preferences. When checkForSync is false, no syncz request is made, but local pressures are still sent. When the syncz body cannot be read, the sync throws and PREFS_KEY_UPDATECOUNT keeps its previous value. The requests built from the constants should use the https scheme.